The comments inside the create methods of several continuation classes, such as UpdateSortOrderContinuation, refer to a method called "b", and no method by that name exists in these classes. The comments should name the method they actually describe, create, so readers are not misled.

In UpdateSortOrderContinuation, create checks that the completion is non-null. It then builds a new instance from this.sortOrder and the given continuation, sets its receiver, and returns it. The comment above this explains that each call builds a fresh copy bound to the new receiver and carries only sortOrder across, which is accurate. The problem is that it credits this to "b" rather than to create. The name is unclear, and anyone searching for a method "b" finds nothing. SaveIntContinuation and UpdateRateDialogShownContinuation have the same reference to "b", probably along with other classes, and the others still need a look.

The fix is limited to the comment. I keep the meaning and replace "b" with "create", then rewrap the lines to fit the existing width. I am not changing any behavior, so there is no test to write. I only need to check that each edited comment still names the fields its class actually copies: sortOrder here, value and key in SaveIntContinuation, and enabled in UpdateRateDialogShownContinuation.